The item selection screen shows wrong numbers in the item details. For restorative items it reports the wrong health and spirit figures: the flat amount and the percentage-based amount get mixed up. When the player picks how many of a stacked item to use, the upper limit comes from an unrelated field, not from the stack size. The inventory grid now shows the stack size as the badge on each cell. The details text and the count picker on this screen should show the same real figures, so the player is not misled and cannot pick a count the stack does not hold.

Today the detail text in ItemSelectScreen casts the item to Modifiers and branches on the unit's slot. For slot 1 it shows the "血" figure from getBlood when that is non-zero. Otherwise it falls back to getBloodMax followed by the "[i=3]r/11.hf[/i]" image tag, which probably marks a rate. Slot 2 does the same for "精" with getEssence and getEssenceMax. Slot 3 always shows both of the max figures with that tag. In the count setup, both the slot 5 branch and the general branch set maxCount from u.getSortOrder().

The problem is that these accessors do not match what the data means. The flat amount and the rate are really the HP and SP "value" and "rate", so they should be read through getHpValue/getHpRate and getSpValue/getSpRate. The stack quantity lives in getCost. InventoryGrid, which this screen extends, now paints the stack badge from getCost where it used getSortOrder, and BattleEngine already checks keyUnit.getCost() > 0. If this screen keeps reading getSortOrder, the picker's maximum will not match the badge the player sees.

I could leave this file alone and remap the old getters inside Modifiers and Unit. But the surrounding code is switching to the new names, and keeping two vocabularies would hide the meaning again. So I map each use straight across: value where the old code read the plain figure, rate where it read the max. I keep the existing fallback. If the flat value is exactly 0, the rate is shown with the tag. Slot 3 still lists both rates. Because of the fallback, an item with both figures at zero prints a rate of 0 with the tag. With a cost of 1 or less, maxCount becomes that small number, and the picker has to cope with it. The other slot branches, such as slot 6, and any remaining callers of the old getters elsewhere still need a look.

A test should check these cases:
- A slot 1 or 2 item with a non-zero flat value shows that value without the tag.
- An item with a flat value of zero shows the rate with the tag.
- A slot 3 item shows both rates.
- For a stacked item, maxCount equals the number painted on its inventory badge.